On the history/favorites screen, the two lists and the page flag are named the opposite of what they show. The list called historyList sits on page 0, under the favorites tab, and holds the bookmarks from store 1. The list called favoritesList sits on page 1 and holds history from store 0. The flag historyPageShown is true while favorites are on screen. Anyone reading or testing this code is misled. Please make every name match what the user actually sees, without changing any on-screen behaviour.

Today onCreate fills favoriteItems from store 0 and gives it an adapter built with false. It fills historyItems from store 1 with an adapter built with true. HistoryPagerAdapter then puts historyList at position 0 and favoritesList at position 1. The favTab click moves to page 0, and the fav indicator is the one left visible at start. So the page the user knows as favorites is backed by a field named historyList. The test that says a long press on the first page deletes a bookmark confirms this: it clears store 1 through historyList. The class comment and the flag carry the same swap. historyPageShown is true exactly while page 0 is selected, which is the favorites page.

I could fix this by moving data between lists or by reordering the pager, but either would change what users see. A pure rename keeps behaviour intact. favoritesList takes store 1, the true adapter and position 0. historyList takes store 0, the false adapter and position 1. historyPageShown becomes favoritesPageShown, and the comments that describe the mapping are reworded to match. Since every name flips at once, each reference has to be followed carefully. If one use is left behind, two lists end up cross-wired.

Beyond what onCreate and onClick touch, several places still need a look. These are the item click and long-click listener wiring, the page-change listener that sets the flag and the indicators, and the clear-all dialog. The comment says ClearHistoryListener chooses which store to clear from the flag, so its condition has to keep clearing store 1 while page 0 is shown. I also want to drop the HistoryPagerAdapter constructor that takes an ignored byte argument and keep a single constructor taking the activity. Its only caller is in onCreate, but I'll check for others. The initial setup, where the history indicator starts hidden and the flag starts true, must keep the same meaning under the new name.

The existing tests should pin the unchanged behaviour with the corrected names. Row 0 of favoritesList shows "Fav". After tapping the history tab the pager is on item 1 and a tap on historyList opens MainActivity with ACTION_VIEW. A long press on favoritesList deletes the bookmark from store 1 and leaves store 0 untouched. Clear-all on the first page empties store 1 and favoritesList, and on the second page it empties store 0 and historyList.